The look-order list presenter names its parameters timeFilter, statusFlay and pageIndex, but the server reads them as business types, a doctor flag and a page number. The names and the doc comment should match the real meaning, so that callers pass the right values.

Right now getLookOrderList in ManageLookPresenter takes a String, a boolean and two ints and passes them straight to the api service's getLookOrderList, with no change and in the same order. The names timeFilter, statusFlay and pageIndex describe a time filter and a status flag. That is not what the endpoint receives: a business-type string, an is-doctor flag and a page number. The misleading names invite callers to pass the wrong thing. Other presenters are getting the same renames, for example the visit-order list, which now uses bizTypes, isDoctor, pageNum and pageSize.

I only rename the parameters and update the doc comment. The signature types and the argument order stay the same, so existing call sites still compile and behave as before. The request chain and the loading dialog do not change either. Still worth checking are the callers in ManagLookFragment, to confirm they actually pass a biz-type string and a doctor flag in those positions. I should also check that the api service's parameter names or annotations agree with the new names. A test could assert that the four arguments reach the service call unchanged and in order.